The in-app browser signs the student into the site by loading an address that carries the username and password as query parameters. The credentials should go as form data to the site's sign-in endpoint instead. A recreated browser screen should sign in again on its own view.

Today `HtmlActivity.changeServer` builds `login` as the sign-in URL with the encoded credentials appended. The activity then calls `loadUrl(login)` on a static `webView`. Because that field is static, a recreated activity can leave it pointing at an older screen's view. I'm changing the activity so `login` holds only `Constant.LOGIN_URL`, and the encoded credentials go into a byte array sent with `postUrl`. `webView` also becomes an instance field. That breaks this test in two ways. Its reflective `staticWebView` helper calls `f.get(null)` on a field that is no longer static. It also asserts a last-loaded URL that now never gets loaded.

So the test takes the view from `html.get().findViewById(R.id.html)` and drops the reflection helper. It asserts that `HtmlActivity.login` is the bare sign-in endpoint. The rest of the flow stays the same: finishing the login page still loads the module URL. The posted body can't be read through the standard shadow's last-loaded URL. I'm pinning it down in the sign-in tests with a shadow that records `postUrl` calls. Those tests also check the post repeats after `recreate()`.